The crop view's method that produces the final bitmap is named `lasttry`, and its mode argument is named `doPlan`. Neither name says what it does, so callers in the crop activity are hard to read. The method and its parameter need descriptive names. Behaviour must not change.

Right now `lasttry(Bitmap, String doPlan)` takes the original bitmap and resizes it. It then clamps the crop square's offsets and size to the resized bitmap's bounds. After that it branches on the string. "yes" cuts out the square with createBitmap. "no" scales to targetWidth × targetHeight with createScaledBitmap. Any other value returns the resized bitmap, and a null argument throws on `equals`. The name hides all of this, so I am renaming the method to `getResultBitmap` and the parameter to `crop`. I will also update the inline comment that mentions the null case. I am not turning the string into a boolean or an enum here. That would change the signature's meaning and the "other value" fallback, so it belongs in a separate change.

The crop activity has three callers that need the new name. The Save path passes "yes". The second path and the back handler both pass "no". I should also search the project for any other `lasttry` references. There are no new edge cases, since the logic is untouched. A test should confirm that "yes" still gives the clamped square crop, "no" still gives the target dimensions, and null still throws.